Several members of the model and view classes are getting new names: the default-privacy getter, the location screen's entry method, the "running" setter, and the login screen's username field. The button handler still uses the old names, so the project will not build once those classes change. The handler should use the new names and every button should behave exactly as before. That includes registration, which must still submit the text currently typed on the login screen rather than the stored settings.

Today the button handler reads the private default through isDefaultToPrivate in two places. One is where it picks the private flag for showRecordName when ready is true. The other is where it passes that flag to showFilter for "but-status". For "but-where" it calls execute() on the location screen. For "but-create" it calls setRunning() just before showStatistics("",""). For "but-register" it builds a two-element argument array from the login screen's usernameField and passwordField and hands it to the help screen's submit. Those members are being renamed in their own classes. The command handler already reads the login screen's nameField and passwordField, and it submits to the help screen the same way.

I am updating the call sites in place rather than keeping the old names as aliases. Aliases would leave two names for the same thing and bring this drift back later. The rename is purely mechanical, but I still need to confirm that the location screen's renamed method, runDummy, does what execute() did for "but-where". The name alone does not make that clear. I also need to confirm that markBusy sets the same state setRunning did, since the comment relies on that state being in place before the statistics screen opens with both fields empty.

Apart from this handler, a project-wide search should show no remaining callers of the old names. A test should check that each label still reaches the same action and that "but-status" passes the private default unchanged. It should also check that "but-register" submits the live text of the name and password fields, so unsaved edits still go through.